The raid reward step no longer builds against the reworked bot core. The snapshot and the bot state it reads now use different names for the open widgets, the reward container's items, the scheduling field, the action call, and the "reward received" flag. Until the reward step reads the same data under its current names, the bot cannot take raid loot or close the reward interface afterward. Its behaviour must stay exactly as before: take one item at a time, confirm it reached the inventory, give up after repeated failures, and close only once the loot has been counted.

RewardTaker decides whether the reward interface is open by scanning the snapshot's widget list for the reward widget group and item child. It then walks the container items tagged with REWARD_ITEM_WIDGET_ID. It takes the first non-empty one and remembers it as pendingItem. On later ticks it confirms the take by comparing inventory counts. It waits up to 3,500 ms, retries, and stops the bot after three attempts. Once the container is empty, it waits for the loot-received flag and a 600 ms quiet period before sending Close.

The cause is outside this class. RaidBot.Snapshot and RaidBot itself have been reshaped along with the new host adapter. The widget list is now widgets, with group and child fields instead of interfaces with groupId and childId. Container items are exposed as shopItems. The tick scheduler field is nextActionAt. The action entry point is perform2, and the loot flag is rewardCounted. Other callers, such as KitLoader and LootPileManager, are being moved to the new field names at the same time, so this class follows suit.

I am going with a straight rename and no behaviour change. I am not adding compatibility aliases on Snapshot, because two names for the same data would drift apart. Two names need a check first. Since shopItems sounds shop-specific, I need to confirm it still carries the reward container's items with containerId set to REWARD_ITEM_WIDGET_ID. Otherwise the loop silently finds nothing and the flow jumps to the close path. perform2 is an unclear name, so I must verify it keeps the same meaning as interact: same argument order and a true result only when the action was actually sent. pendingItem, attempts and takeStartedAt all depend on that result.

The edge cases stay as they are. An interact failure still returns true, so the next tick retries. An interface that disappears mid-take still resets state. If rewardCounted never becomes true, the bot keeps waiting on the 150 ms reschedule. It is worth checking where rewardCounted is set, to make sure it is set under the same condition the old lootReceived flag was.

A test should build snapshots using the new fields. It should check that hasRewardInterface is true only for the reward group and item child. It should also check that a reward item in shopItems triggers a Take through perform2 and sets pendingItem. A rising inventory count should clear pendingItem and update lastProgress. With rewardCounted false, an empty container should defer via nextActionAt. Close should be sent only once 600 ms have passed since lastProgress.